On the moment publish screen, the add-media sheet's 视频 option only closes the sheet and does nothing else. Tapping it should let the user pick one video or picture that is uploaded and added to the moment's media, as 拍照 and 从相册选择 are meant to. Until then, users cannot attach media that way.

Right now case 4 of this shared click listener casts its target to MomentPublishActivity and calls actionSheet.dismiss(), nothing more. Nothing picks media. The sibling listener for 拍照 and 从相册选择 is just as empty: its camera branch only dismisses, and its gallery branch reads albumAdapter.getData().size() and throws the value away. So the screen has no upload path at all. I'll give the activity its own UserInfoPresenter2, with itself as EditInfoView, so that onImagesUploaded can add each UploadBean to albumAdapter. I'll also loosen AlbumPickCallback so it can take a presenter directly as well as a UserAlbumActivity. That way all three options reuse the same upload flow instead of each writing a new one.

For 视频, after dismissing, I'll call ImagePicker.pickMedia with a callback built from activity.uploadPresenter. Whether pickMedia limits the choice to one item still needs a look. The presenter also has to be detached in onDestroy. The test should tap an option, check that the sheet closes, hand over picked files, and wait for albumAdapter to hold them.